Calling CustomDialog.show() from a thread without a looper fails, because building an AlertDialog needs one. Calling dismiss() right after show(), before the handler runs, leaves the pending show task with a null dialog. Both should be harmless: show should work from any thread, and an early dismiss should cancel the show.

Today show() calls builder.create() on the caller's thread and then posts a ShowDialogTask that only calls dialog.show() on the handler's thread. Creating the dialog needs a looper, so a caller on a plain worker thread fails inside show(). Separately, dismiss() nulls the dialog field, and the existing comment already admits that a dismiss before the posted task runs leaves the task dereferencing null. I would rather not guard that with a null check in run(), because the task could still create and show a dialog that was meant to be gone. So I'm moving create() into the task: ShowDialogTask gets the builder, and run() assigns dialog.dialog and shows it on the handler's thread.

CustomDialog keeps the posted task in a field, and dismiss() calls handler.removeCallbacks on it before the existing null check, so a pending show never runs. I still need to confirm that removeCallbacks with a null task does nothing when dismiss() comes before any show(). Tests should cover three cases. Calling show() off a looper thread must not throw. Calling show() and then dismiss() at once must never show a dialog. A dismiss after the dialog is up must still close it.